When the Amazon orders screen asks the server for orders and the server answers "ERROR", the fragment starts a new list fetch right away, without waiting for the replacement merchant access token to be saved. The new fetch can go out with the old token, fail the same way, and retry again. If the token request itself fails, the non-cancellable "Loading" dialog never closes. Rows are also added to the shared list from a background thread, and an empty result leaves the adapter un-notified. The screen should retry only after a new token is stored. It should close the dialog and show the no-orders label when the token refresh fails. It should always refresh the list view.

Right now GetAmazonOrderListTask runs the order query in doInBackground. On an "ERROR" status it sets isError and starts a GetMerchantAccessTokenAsyncTask with itself as the listener. Then onPostExecute, seeing isError, clears the current task and starts a fresh GetAmazonOrderListTask at once. That fresh task does not depend on the token callback finishing. onTaskSuccess only writes the token through AmzSharedUtils.setAmzMerchantAccessToken, and by then the retry may already have read the old value. Each "ERROR" spawns another token request and another immediate retry. The loop is bounded only by luck in timing. onTaskError is empty, so a failed token request leaves the uncancellable progressDialog showing forever.

The fix is to move the retry into onTaskSuccess, after the token is stored. onPostExecute's error branch then only resets isError and leaves the dialog open. onPostExecute runs on the main thread, as I expect the listener callback does, so reassigning getAmazonOrderListTask there behaves like the old code. I guard the retry with getAmazonOrderListTask == this so a stale task, one already replaced, cannot start a second fetch. The same guard applies in onTaskError. There I notify the adapter, show noOrdersAmz and dismiss progressDialog if it is showing. That matches the comment near setCancelable, which I update to say that a failed token refresh also closes the dialog.

Rows are the second issue. doInBackground adds AmazonOrderModel instances straight into amazonOrderModels. That list is shared with the adapter and is cleared and refilled in place, so the adapter's backing data changes off the UI thread. I'll collect rows into a per-task fetchedModels list instead, and call addAll onto the shared list in onPostExecute before notifying. The shared list is still never reassigned, which the existing comment requires. In onPostExecute I'll also call notifyDataSetChanged unconditionally, even when no rows arrived. Otherwise the view can keep showing rows that were cleared elsewhere. The null check on amazonOrderModels stays, though addAll right above it makes that check moot.

One option is to keep the retry in onPostExecute and block or poll until the token arrives. Chaining it off the token callback is simpler and uses the listener interface the task already implements. Another option is to cap the retry count. That would still leave the race, so I am not adding it.

There are edge cases. If the fragment is detached when the token returns, getActivity() may be null when I build the retry task. The old code had the same exposure in onPostExecute, so I'm leaving it and noting it. The retried task's onPreExecute sees the dialog showing and does not show it again, per the existing comment. If the retried fetch returns "ERROR" again, another token refresh and retry follow. That can still repeat, but each retry now uses a fresh token. I also rewrite the class Javadoc and the comment inside onPostExecute so both say the retry comes after the token is stored.

A test should check these points. After an "ERROR" response, no new list task starts until onTaskSuccess for MERCHANT_ACCESS_TOKEN_TASKCODE. When the token request fails, the dialog is dismissed and the no-orders label is visible. An empty successful response still notifies the adapter. A superseded task's token callback does not start a fetch.